Sorting albums by number of photos is broken. With many albums, choosing "number of photos" in the sort dialog can crash the app. Even when it does not crash, the order is unreliable. Albums with the same count land in an arbitrary order, and an empty album is not treated as having zero photos. Choosing descending should list albums from most to fewest photos, and ascending from fewest to most. An empty album should count as 0, so it comes last in descending order and first in ascending order. The sort must never throw, however many albums there are.

In `sortingAlbumList`, types 0 and 1 each sort the list twice in a row. Each pass uses a comparator built on `getInnerFiles().size()` with a ternary. When one size is smaller, it returns -1 or 1 depending on whether one album's first path is the "empty" placeholder. In every other case it returns -1. So for two albums of equal size, compare(a, b) and compare(b, a) both return -1. The result is also not symmetric when one album is empty. That breaks the `Comparator` contract. `Collections.sort` can then throw once the list is long enough for its merge logic to notice, and before that it just produces a shaky order. The second pass does not fix anything, because it is just as inconsistent as the first. The placeholder album also has an inner list whose first entry is "empty", so its size probably counts as one photo instead of zero.

I want a single comparator per direction, built on a proper count. A small helper, `photoCount`, returns 0 when the first inner path equals "empty", ignoring case, and the size of the inner list otherwise. Type 0 compares `photoCount(o2) - photoCount(o1)` for descending order, and type 1 compares `photoCount(o1) - photoCount(o2)` for ascending order. Subtraction is fine here because both values are non-negative list sizes and cannot overflow. This comparator is consistent, returns 0 on ties, and is transitive, so the extra second sort goes away. `Collections.sort` is stable, so albums with equal counts keep their incoming order. I will also update the comment above the switch so it describes the new behaviour.

One edge case: `get(0)` assumes every album has at least one inner entry. The old code already relied on that, and empty folders seem to carry the placeholder, but this is worth keeping in mind. The other sort types (date, name, default) stay as they are.

The test should build a gallery with two albums of two photos, a large number of single-photo albums, and one empty folder. There should be enough albums that an inconsistent comparator would actually throw. For both the descending and ascending radio choices, the test asserts that every album tile is shown and that the counts parsed from the tile text are monotone in the chosen direction. It also asserts that "Empty (0)" sits at the end for descending and at the start for ascending. A tall grid only lays out its first tiles, so the test helper probably has to bind view holders directly to read every tile's text.